Three things on the dashboard's profile handling don't work as a user expects. Choosing "Scan QR code" in the add-profile sheet without camera permission and pressing OK never asks the system for the permission, so scanning can't start. "Import from file" in the same sheet does nothing. Deleting the selected profile leaves the selection pointing at a profile that no longer exists. I want the permission prompt to appear and scanning to start once it is granted. A picked file should be imported and selected, and a file that isn't a valid profile should show why. Deleting the selected profile should select the next one, or none, with Start disabled when there is none. Each of these needs test coverage.

The current scan test grants the camera permission before it opens the sheet, so it never goes through the path a real user hits first. In the scan sheet, the permission launcher is built with an intent factory that returns null. Probably nothing is ever sent to the system when OK is pressed. I am changing that factory so it builds a real permission request for the requested permission. The test then has to stop granting the permission up front. It should tap "Scan QR code", then OK, and read the activity's last permission request. It should check that the request asks for exactly the camera permission. Only then does it grant the permission and deliver the result through onRequestPermissionsResult, and the scanned profile should be imported and selected. This pins down both the request and the resume after the grant.

"Import from file" fails for a simpler reason. The add-profile sheet is given null where its file launcher belongs, so the entry has nothing to start. I am wiring in a launcher that opens an ACTION_OPEN_DOCUMENT picker and hands the returned Uri to the same import flow used when a profile is opened with the app. A failure is kept in state and shown in the import dialog. I am reusing that flow, not writing a second importer, so file imports get the same validation and naming.

The test picks a broken file first. It checks that the started activity is an ACTION_OPEN_DOCUMENT request and returns a file Uri through receiveResult. It gets the expected error text from Libbox.checkConfig("{") and does not hardcode it, so the assertion follows whatever the library reports. It then picks a valid file and waits for "✓ picked". Afterwards the error must be gone and no "broken" profile may exist. This shows that a failed import stores nothing and that the error does not outlive a later success.

For deletion, ProfileManager.delete only calls dao.delete. Settings.selectedProfile keeps the deleted id. The fix belongs in delete itself, not in the dashboard's delete button, so that every caller keeps the selection consistent. After deleting, if the removed profile was the selected one, the first profile left in list() is selected, or -1 if none remain. Deleting a profile that is not selected must leave the selection alone, which the id check covers.

The deletion test creates A (selected) and B, then deletes A and expects B to be selected, "✓ B" to show and A to be gone. Then it deletes B and expects -1. With nothing selected, Start must not be tappable. I check this by walking from the "Start" text view up through its parents and asserting that none has a click listener, which is how the tap helper finds its target anyway.

The tap helper also needs a change. "A" appears twice, once in the status card that names the selected profile and once as the profiles card's button. The helper picks the first matching shown TextView, which would hit the status card. I am giving it an index parameter that defaults to 0, so existing calls keep their behaviour and the deletion test can ask for the second match.